The thread-state handling in `Sniffer`'s start logic is hard to read and maintain. Instead of checking the sniffer and receive threads' states directly, the code routes each state through a lazily built integer lookup table and then switches on magic numbers like 2 and 4. A reader has to cross-reference that table to see which cases mean "not yet started" and which mean "finished". The goal is to keep the behaviour exactly as it is while making the state checks self-explanatory, with no separate mapping to keep in sync.

Right now the start method looks up `snifferThread.getState().ordinal()` in the array from `getThreadStateMap()` and switches on the result. Case 2 is NEW, which clears `stopped` and starts the thread. Case 4 is TERMINATED, which creates a fresh `SnifferThread`, clears `stopped` and starts it. The `recvThread` switch later in the method uses the same trick: case 2 does nothing, and case 4 replaces the thread with a new `RecvThread`. The helper fills an int array keyed by ordinal, wraps each assignment in a try/catch for `NoSuchFieldError`, and caches the array in a static field that is not synchronized. None of that adds anything, because `Thread.State` is a JDK enum and all six constants are always there.

I'll switch on the enum itself, using `case NEW` and `case TERMINATED`, and delete `threadStateMap` and `getThreadStateMap()` entirely. Turning the magic numbers into named constants would still leave the lookup table in place, so switching on the enum is the cleaner fix. The mapping is one-to-one and every other state fell through to `default` before, so it still does. The bodies of both `default` branches stay untouched. Removing the unsynchronized lazy static also removes a small race on first use. If `getState()` were ever null the enum switch would throw, but the old `.ordinal()` call would have thrown too, so nothing changes there.

The helper is private, so the only other callers to check are inside this class, and the two switches are the only uses. A test should show that a NEW thread gets started and `stopped` is cleared, and that a TERMINATED sniffer thread is replaced with a new one and started. It should also show that a TERMINATED `recvThread` gets replaced, while a running thread falls through to the existing default handling.